The volume stage's ffmpeg callback class is hard to read and maintain. It extends a handler type with an opaque name (c_2) and overrides single-letter methods a, b, c and a(), so no one can tell which is progress, success, failure or finish without tracing the base class. It should build against the real ffmpeg library handler with its named callbacks, and behaviour should stay the same.

VolumeCommandListener currently extends c_2 and overrides b(String) for progress, c(String) for success, a(String) for failure and a() for finish, judging by the log text and the failure toast in the bodies. It also imports DebugLog from a debug package. The other ffmpeg listeners in the project (trim, scale, the trim task, FfmpegManager's anonymous handler) are all being moved to ExecuteBinaryResponseHandler from the hiteshsondhi88 libffmpeg package, and DebugLog is moving to app.util. So this class has to move with them, or it will no longer compile once c_2 and the old DebugLog import go away.

I keep every method body as it is and only rename the overrides: onProgress, onSuccess, onFailure and onFinish. This is safer than leaving thin wrappers around the old names. With @Override on each method, any mismatch with the library's signatures fails at compile time instead of silently never being called. I need to check that a() maps to onFinish and the one-argument a to onFailure, because those two are easy to swap. The processor.progress offset in onProgress, the toast on failure and the DebugLog call on success stay the same. A test should run a volume command and confirm that onProgress updates the bar past the trim's share, onSuccess hands the output to MusicActivity, and onFinish logs once.